For SharePoint DM subclients, the migration rules we build have to reflect the retention, minimum size, stub retention and index values that were actually set on the subclient node. Right now updateMigrationRulesForSharepointDM reads these values back through the inherited getters of SubClientNode, and the rules we end up with can be wrong. When that happens, stubs may be preserved or pruned against the wrong thresholds. The subclass should keep the values it was configured with and build its rules from them, and setting these values should still update the base node as before.

Today updateMigrationRulesForSharepointDM fills in MigrationRules from getMessageRetentionModifiedTime, getMessageMinimumSize, getStubRetentionTime and getCreateIndexAfter. These are all getters inherited from SubClientNode. The preserve-stubs flag is set when the stub retention time is -1 or less. That same stub retention value is also passed as the prune-after-days number. I have not confirmed how the base getters behave. They may return a value that was transformed, defaulted or reinterpreted, or they may read from shared state that does not match the last value handed to the setter. In any case, the rules are only as good as whatever those getters hand back.

I do not want to depend on the base class's read path, and I do not want to change SubClientNode, because other node types probably rely on it. So I will override the four setters in XPBSubClientNode. Each override calls super first, so the base class's bookkeeping stays the same, and then stores the raw int in a private field. The update method will read only those fields. One edge case matters. If a setter is never called, its field stays at 0, which is Java's default for an int. A stub retention of 0 then means "do not preserve, prune after 0 days". I need to check whether callers always set all four values before calling update, and whether the base defaults differ from 0.

I should search for other callers of the base getters that might expect matching behaviour. A test should set each value, including a stub retention of -1, 0 and a positive number, then call updateMigrationRulesForSharepointDM. It should assert that the migrate-after days, the size threshold, the preserve and prune stub settings and the index interval all equal exactly the values passed in.